Several AclService methods have names that don't match what they do. For example, applyAclSetting only checks whether an IP, IP-port or MAC group is referenced by any ACL and builds no setting, and notifyAclRemoved actually deletes the entry. This misleads callers. Rename them so each name states its real behaviour, with no change in behaviour.

In ProfileServiceImpl the group-deletion paths call aclService.applyAclSetting with a type code (0 for IP groups, 1 for IP-port groups, 2 for MAC filter groups) and the group object. They return early when the response is not a success. The implementation only looks up ACLs that reference the group in source or destination and returns the type-specific in-use error. It pushes nothing, yet the interface declares the parameters as wlanId and config and documents it as building an EAP setting. The names are wrong, not the logic. I'll rename it to checkGroupUsedInAcl(groupType, group) and correct the javadoc.

The same mismatch exists on three other methods. refreshAclConfig strips a device's ports from custom-bound ACLs, so it becomes removeDeviceFromAcls. notifyAclRemoved deletes the entry and shifts later indexes, so it becomes removeAcl. isAclInUse, whose interface parameter is even called networkTaskId, checks whether any custom-bound ACL uses the given switch ports, so it becomes isAnyPortInCustomAcl. Every caller has to follow: the three calls here, plus callers in SwitchPortServiceImpl, MoveOswSite, SiteConfDeviceEventListener and within AclServiceImpl. A project-wide search should confirm no other callers remain. Existing tests should still pass unchanged apart from the method names, and the deletion paths should still return the in-use error when a group is referenced.